In MainActivity, the block that copies the bundled database asset to the device keeps its input stream in a variable named `e`. That name reads like a caught exception, which makes the copy loop confusing. The stream should get a descriptive name, with behaviour unchanged.

When `instance.IsTableExists("categories_main")` is false, the code opens "database/basedata.db" from the assets into an InputStream called `e`. It then writes it into a FileOutputStream on `dbFile` through a 35555-byte buffer, flushes and closes the output, and closes the input. The single-letter `e` is the usual name for an exception variable. Next to `output`, it makes the read loop look like it reads from an exception. I'm renaming it to `input` so it pairs with `output`.

This is a rename only. The declaration, the `read(buffer)` call in the while condition and the final `close()` all change together, and nothing else moves. I'm deliberately leaving the stream handling as it is, including the lack of try-with-resources, so the change stays a pure readability edit. The variable is local, so no other code depends on the name. No new test is needed. If the copy path has a test, it should still pass as before, and the project should still compile.